The third-party account request class no longer fits the app's shared types, so it does not build. It is also too strict about result types: callers cannot register a subclass of ThirdAccountModel as the result class. Worse, the string used to sign a request is meant to be the parameters' JSON with spaces and newlines stripped, but today the stripping has no effect, so the signature is computed over the untrimmed JSON. I want the class to build and line up with the main network request. It should accept result subclasses, sign over the trimmed JSON, and deliver each outcome through the callback as it does now.

Today ThirdAccountNetworkRequest reaches the app through `App.companion.getInstance()`, stores the product preferences in a field typed `AppConfig`, and takes error texts from `AppNavigator.barStyle.getString(...)`. It hands results to `requestCallback.onResult(...)`. None of these match the shared code. The main NetworkRequest already uses `AppNavigator.INSTANCE.getString(...)` and a `ProductPrefs` config field. `app.getProductPrefs()` and `App.Companion` are used elsewhere. So I bring this class onto the same names: `App.Companion`, a `ProductPrefs appConfig`, and `AppNavigator.INSTANCE` at all three error-message sites (the two server-error messages and the network-error one). In deliverResult, I call `onNetworkResult` with the same four arguments: requestInfo, the response, the request itself, and requestCode. It probably makes sense to check RequestCallback once more to confirm that is the method's current name and signature.

The class also relies on Gson, StringsKt, Intrinsics and the Kotlin function types without importing them, so I add those imports. NetworkRequest takes the same route, with Gson and the Kotlin function types.

The result type is too tight. `Class<ThirdAccountModel>` is used for the field, the builder's field and `setResultClass`. It appears again in the local copies in the builder, in onBody, and in the parse path. With that type, a caller holding `SomeModel.class` for a subclass cannot pass it. The parsing code only needs something that is a ThirdAccountModel, so `Class<? extends ThirdAccountModel>` is the right bound everywhere. NetworkRequest widens its `resultClass` the same way, to `Class<? extends Response>`. This changes no behaviour for callers that already pass the base class. I widen every declaration together, because leaving one exact type behind would break assignment between the builder and the request.

The signing bug is small but real. After `signStr = jsonParser.toJson(parameter)`, the code calls `StringsKt.replace$default` twice and discards both results. Kotlin strings are immutable, so `signStr` keeps its spaces and newlines. I assign each result back and call the plain `StringsKt.replace(signStr, " ", "", false)` overload rather than the synthetic default-args variant. That is clearer from Java and states case-sensitivity explicitly. I keep the surrounding try/catch as it is, so if serialisation throws, `signStr` stays whatever it was before. Stripping every space also removes spaces inside parameter values. That is what the existing code already intends to do, and the signing counterpart on the server side is presumably built the same way. I leave the algorithm alone rather than reshape it here.

Other options the code hints at seem worse. I could rename the callback method or keep an `AppConfig` alias, but that would only spread the mismatch. Rewriting the class to share logic with NetworkRequest is a bigger move than this needs. The control flow stays the same. A response with a result class that parses into a model is delivered. A missing class or a failed parse produces a SERVICE_ERROR response with the server-error message. A failure produces a NETWORK_ERROR response with the network-error message.

A test should pin down a few things. The sign string for parameters whose JSON contains spaces and newlines comes out with neither. `setResultClass` accepts a subclass of ThirdAccountModel, and a body parses into that subclass. An unparseable body reaches `onNetworkResult` once with the SERVICE_ERROR code. A network failure reaches it once with the NETWORK_ERROR code. In each case the original requestCode and requestInfo are passed through.